App configuration is currently read through two objects. Some code calls `AppConfig2` for the API URL, debug flag, application, WeChat app id, test-environment check and URL domain. Other code calls `AppConfig`, for example for the environment id. Within one test, the API URL comes from one object and the environment id from the other. I want every caller, including the network client, to read configuration from `AppConfig` alone. Then there is one place to initialise and one place to trust, and the settings cannot drift apart across the two objects.

The client object builds three Retrofit instances lazily: `tokenRetrofit`, `notTokenRetrofit` and `thirdRetrofit`. Each takes its base URL from `AppConfig2.getApiUrl()` through `withTrailingSlash`. `AppConfig2.isDebug()` makes two decisions. In the shared builder it sets `Proxy.NO_PROXY` when not in debug. In each of the three client builders it adds `DebugInterceptor` in debug and sets `NO_PROXY` otherwise. The rest of the startup code already mixes `AppConfig` and `AppConfig2`, so the client quietly depends on the second object being initialised with the same values as the first.

I'm pointing every call site at `AppConfig` directly. I could instead keep `AppConfig2` as a thin alias that delegates to `AppConfig`, which would make this a smaller edit. But that leaves two names for one thing, and new code would keep picking either. A straight rename removes the ambiguity. The behaviour I want to keep is unchanged: the same URL and debug reads, and the same proxy and interceptor branching.

Ordering still matters. The Retrofit instances are `by lazy`, so their base URL is fixed on first access. `ConfigTask` now has to call `AppConfig.init`, its doc comment has to name `AppConfig`, and `StartupTaskRunner` still has to depend on it. Several other call sites need the same switch: the view models building the pending-repair-order URL, the X5 and ARouter init, map service, dial helper, WeChat share service and `AgreementUrls`. I still need to check this file's imports and search the project for any leftover `AppConfig2` references so nothing compiles against the old name. The runner test should pin down three things after startup: `AppConfig.getApiUrl()` returns `https://operator.example`, `AppConfig.getEnvironmentId()` matches `OwnerConfig.OWNER_ID`, and the async task sees that same URL.